Deleting an entry from the browsing-history screen does the wrong thing. Tapping an item's child control clears that ware's collected flag instead of its browsed flag. The item stays in history, and it quietly drops out of the user's collection. History deletion should only un-browse the ware, leave collections untouched, and reload the list once the write has finished. The screen also needs to keep working with the readable Realm-based repository API, the relocated image/analytics helper, and the renamed history query path that the collect screen already uses.

Today onItemChildClick in HistoryActivity takes the ware at the clicked position and reads its sid. It then starts an async transaction that calls WareRepository.setCollected(sid, false, realm) and runs loadHistory on success. The history list is driven by the browsed flag, so this write touches the wrong field. The history row never goes away, and the user's collection loses an item they never asked to remove. The fix is to call setBrowsed(sid, false, realm) in that transaction.

The activity is also written against an opaque API whose names are unclear: L, realm.a, realm.b, RealmQuery.b().a, and L.a_2.b_2. The repository is moving to plain Realm: Realm.Transaction.OnSuccess, executeTransactionAsync, checkIfValid, findAllAsync and addChangeListener. So this screen has to move with it. The history delivery method becomes queryBrowsed, mirroring queryCollected on the collect screen. ImageLoader now comes from app.image, and its trackEvent calls become reportEvent. I'll store the pending transaction in presenter.secondarySubscription rather than asyncTask, since that is the field setCollectedAsync uses. It is probably what the repository's release cancels, so a transaction still in flight when the screen goes away gets cleaned up.

CollectActivity guards its child click by switching on the view id, so I could add the same guard here. I'm not doing that in this change. The history row's child-view id would need to be confirmed first, and the bug being reported is the wrong flag, not stray clicks. HistoryLoadCallback needs to reach the activity's items and adapter to update the list. I'll give it small static accessors for that, not widen the fields' visibility.

Edge cases: setBrowsed returns early when the flag already matches, so a repeated tap does no write. If the sid no longer exists, findFirst returns null and nothing happens. The list refresh relies on the findAllAsync change listener and the success callback, so results arrive only after the looper runs. A test should use Robolectric and idle the main looper. It should mark one ware browsed and another collected, then check that each list sees its own. It should then un-browse the first and assert the browsed delivery is empty, while the collected list still holds the second ware.